The location callback in the navigation service that matches a GPS fix to the next stop is hard to read and risky to change. Its loop positions, saved starting positions, stop iterator and alert intent carry short names like `c`, `c2`, `_oi`, `_os`, `it2` and `i2`, so comments have to explain what they mean. I want this code to read plainly, with names that say what each value holds. Nothing should change in how stops are matched, when notifications or the alert dialog appear, or what the log prints. That way the next change to navigation alerts can be made with confidence.

The callback picks a location, either the task result or the last location in the `locationResult`. It copies `_navIndex` and `_stopIndex` into locals and keeps a second copy of each so it can tell later whether the position moved. It sets `outside` when `_stopIndex` is -1, and turns a -1 index into 0. It then walks `_items` from the current leg, and each leg's `stops` from the current stop. Later legs start from stop 0. A labeled break leaves both loops on the first stop whose `ptInRect` contains the fix. If a match is found and either index differs from the saved copies, it calls `previous()` on the stop iterator to get the matched stop back. It logs the stop, stores the new indices, sets `_instop` and tells the listener. After that come the notification rules, including the transfer check where a leg's stop count equals the matched stop index plus one. If the alert option is on, it takes a wakelock and starts `AlertDialogActivity`.

None of that is wrong. The trouble is the names. `c` and `c2` are the leg and stop cursors, and `_oi` and `_os` are their starting values. The leading underscore makes `_oi` and `_os` look like fields even though they are locals. `it2` is the stop iterator, and `i2` is the alert intent. There are also comments like "_stopIndex equals c2 here" that only exist to decode the names. I'll rename these to `navIndex`, `stopIndex`, `oldNavIndex`, `oldStopIndex`, `stopIterator` and `alertIntent`. I'll also reduce `(_stopIndex == -1 ? true : false)` to the plain comparison and update the comments to use the new names. The outer iterator `it` and `item` are already clear enough.

I thought about pulling the search into a helper method. It would have to hand back the leg index, the stop index, the matched item and the iterator (or the stop itself), which means a small result type and more churn than a readability pass calls for. Plain renaming keeps the control flow, including the labeled break and the `previous()` trick, exactly as it is. Reviewing it then only means checking that each use was renamed consistently.

The main hazard is mixing up the new locals with the fields, since `navIndex` and `_navIndex` now differ only by the underscore. I need to check each site. The comparison uses the old copies. The stored values come from the locals. `someStops - _stopIndex - 1` still reads the field, which has just been set to the local. `_items.get(navIndex)` uses the local. I also need to confirm that no field or parameter called `navIndex` or `stopIndex` already exists in the class, or the new locals would shadow it. The stop cursor must still reset to 0 before `navIndex++` at the end of each leg, so later legs start at their first stop.

I'll leave the log message text as it is, "c=" and "c2=" labels included, so output stays comparable with earlier logs. Only the values passed in get renamed. Related renames in the navigation activity and elsewhere are also just local cleanups and don't affect this flow.

A test should confirm that behavior is unchanged. A fix inside the current stop again should leave the indices alone and not notify. A fix inside a later stop of the same leg should advance only the stop index. A fix inside a later leg should set the leg index and the correct stop index counted from that leg's start. A starting `_stopIndex` of -1 should search from stop 0. Matching a leg's last stop on a non-final leg should raise the transfer notification.